When unGzip is given a file that is not valid gzip, or whose header is truncated, the underlying file handle stays open after the call returns. The input file should always be released whether or not decompression succeeds, so callers can delete, retry or replace it.

Right now unGzip builds the stream inline as new GZIPInputStream(new FileInputStream(srcFile)). The GZIPInputStream constructor reads the header right away. If that read throws, gzin stays null and the finally block has nothing to close. The anonymous FileInputStream is then left open until garbage collection. I'll keep the file stream in its own local, fin. In finally, if gzin exists I close it, which also closes the stream it wraps. Only if gzin is null and fin is not do I close fin directly. If the FileInputStream constructor itself fails, both are null and there is nothing to close. Nesting the streams in try-with-resources would also work, but the surrounding code uses explicit null-checked closes, so I'll stay consistent with that.

A second CommonUtils class has an almost identical unGzip with the same inline construction. It needs the same change. A test should pass a non-gzip file and check that the source file is no longer held open afterwards, for example by deleting or reopening it. It should also confirm that a valid archive still decompresses as before.